The profile model now reports whether it is complete through a read-only `isValid` property instead of a method. The session code still calls it as a method, so it no longer builds. Session login and `isLogin()` should keep working exactly as before against the new shape.

The session code checks the profile in two places. In `login`, an incomplete profile logs an error through `Settings.pixel.error` with the profile in the message. It then logs the config out before reporting failure, so an earlier user's tokens cannot later satisfy `isLogin`. `isLogin()` requires a valid profile plus a non-empty `config.blockSdkUserId` and `config.blockAccessToken`. Both spots call `profile.isValid()`, and that call no longer matches the profile type. The simplest fix is to read `profile.isValid` as a property at both call sites. I won't add a function shim on the profile or keep two forms side by side, because that just leaves two ways to ask the same question.

I must not touch the config side by mistake. `IBlockConfig` still declares `isValid()` as a function, based on app id and secret, so any config checks stay as calls. The logic itself should not change. A test should cover two cases. First, a complete profile with empty SDK user id or token still gives `isLogin()` false. Second, an incomplete profile passed to login still ends logged out.